Running an API task with no request at all, or with a request that has no callback attached, probably fails once the result is handed back on the main thread, instead of just finishing. Fire-and-forget calls should be allowed: such a task should still produce its result code and end without error.

When an ApiTask finishes, I expect it delivers the ApiResult to the request's callback on the main looper. The delivery step probably assumes there is a request and that the request carries a callback. An empty ApiRequest array, or an ApiRequest built with a null callback, then likely fails during that hand-off, even though the background work itself completed. I could reject these cases up front when execute is called, but a request without a callback is a reasonable fire-and-forget use. So I would rather keep computing the result and skip delivery when there is nobody to deliver to. The empty-request case still needs a well-defined result code. The test expects -4 for it, so that is the value the code has to produce.

The test should call ApiStore.init first and run both cases. It should read each result through get(): -4 for the task with no request, and 200 for the request to the test url with no callback. Then it should idle the main looper, so that any posted delivery runs and would surface a failure there.